VIP notices stop being scheduled for good once a notice request fails or comes back without a cycle. The static guard stays set, so every later call to scheduleNotice returns at once. The guard should be released in those cases so that later calls can schedule notices again.

scheduleNotice sets the static isShowing guard, and while it is set, new calls return early. The guard is cleared only inside the delayed runnable posted after the last cycle period. If the request fails, the callback does nothing and isShowing stays true for the life of the process. An empty "cycle" string is a related case. Splitting it gives a single empty element, so Integer.parseInt would probably throw. Either way the guard never clears.

I plan to add to the success branch the condition that optString("cycle") is not empty, and to send every other outcome to an else branch that sets isShowing back to false. Checking the field up front keeps the parsing path as it is. This does not cover a malformed non-empty cycle value, which can still throw. A test should check that a failed result and a success with a missing or empty cycle each leave scheduleNotice able to run again.